In the search result list, the favourite-toggle helper takes a boolean parameter named as if it were the desired new state. In fact it is the row's favourite state before the tap: true means the artist is already a favourite and should be removed, false means it should be added. The name reads backwards and invites callers or future edits to pass the wrong value and flip add/delete. The parameter's name should say plainly what it carries, with no change in behaviour.

Today fncSetFavorite takes aSetFavorite, and a comment already has to explain that it is the state before the tap. The body agrees with that comment. When the flag is false, onPreExecute logs EventTracker.like. When it is true, the background step calls fncDeleteMyArtists. In onPostExecute, a successful true branch sets item.setFavorite(false) and disables the star if the row still holds this item. Read as "set favourite = true", every one of these branches looks inverted. A future maintainer could easily "fix" a caller or a condition and break the toggle.

I'll rename the parameter to aIsFavorite, which matches the comment's meaning. I'll update every use inside the anonymous AsyncTask: the like-tracking check, the delete/add choice and the post-execute branch. I'm not inverting the value and flipping the conditions instead. That would change the contract for callers and risk mistakes, while a rename keeps behaviour the same. The only boolean logic I touch is identifier substitution. Java parameter names aren't part of call sites, so callers need no edits, though I'll probably glance at them to confirm they pass the current favourite state. Tests should pin down that true still deletes and false still adds and logs like.